The live-record test that opens the anchor's profile and taps the first post is unreliable. It grabs the posts list right after the profile activity opens, but the posts tab appears later. The lookup can then come back null and the test fails before the records load. The test should wait until the list actually exists and is populated.

Right now the test calls findViewById for R.id.lv_userinfo_video once, straight after opening UserInfoActivity, and stores the result in a final local. The waitFor lambda then checks that captured reference. If the posts tab has not been inflated yet, the reference is null and stays null. The condition can never become true, so the wait just runs out. The comment already says the tab loads records "once it is shown", so the view itself is probably created late, not only its data.

I'll move the lookup inside the lambda so each poll queries the activity again. The condition becomes: the view exists and its adapter has more than zero items. Once that holds, I look the view up a final time and keep the measure, layout and click on the first child's iv_image as they are. Waiting only on the adapter count would not help, because the null case is the one that breaks. The test should show that the profile opens, the list appears and fills, and the first record can be clicked.